This attention screen, like much of the app, sends its requests to a server address written directly into each call. Moving to another server, or pointing a debug build at a test backend, means hunting down and editing every such literal. Worse, the literals have already drifted: different screens use different hosts. The server location should be set once, per build, and every request in the app should go to that single configured server. The endpoint paths and query parameters should stay as they are.

MyAttentionActivity makes three POST calls through mHttp. getAttention fetches the list with type=GGZ&top=10, a second call fetches an item's content with type=GNINFO and the newid parameter, and a third fetches the user's followed ids with type=GGZIDS, sending userid and pwd from SpUtil. Each call builds its full URL from a string literal that starts with a fixed host. Other screens hardcode the same /WbeJk/Ebooks2.ashx endpoint, but not all of them use the same host as this one. That drift is the real problem: there is no single source of truth for the server.

I'll keep the path and query of each URL exactly as they are, including the differing case of "top" and "TOP" across screens, and prefix them with a build-time constant, BuildConfig.SERVER. A shared Java constants class would also work. I prefer BuildConfig because it lets each build type or flavor pick its own backend without touching code. This activity lives in com.norvalia.mine, while the generated class is in com.norvalia.ebook, so it needs an explicit import. The SERVER field itself probably still has to be declared in the Gradle build config, and I should check that it is defined for every variant. Because each path already begins with a slash, the configured value must carry the scheme and must have no trailing slash, or the URLs end up with a double slash.

The same replacement has to happen in every activity that posts to this endpoint, including the news, password-reset and activities screens. After that, a search for any remaining hardcoded host is worthwhile. A test should confirm that each request URL equals the configured server followed by the unchanged path and query, and that the form parameters are sent as before.